If a user leaves the dynamic-creation screen, for example by switching apps, while the list of dynamic types is still loading, the request is dropped. On return the type choices stay empty. The screen should fetch the types again when the user comes back, so that creating an entry can go on.

In onStop, DynamicCreateActivity cancels any pending cboValuesRequestResult with cancle() and sets the field to null. That is right, because it keeps a callback from landing while the activity is stopped. The problem is that nothing records that the load was cut short. When the activity comes back to the foreground the type data never arrives. I could re-request on every onStart or onResume, but that would repeat a load that already finished and would also fire on the first start. I would rather set a boolean at the moment onStop actually cancels a request. Then in onRestart, which runs only after a stop, I clear that boolean and call getDynamicType() again.

The boolean is set only when cboValuesRequestResult was non-null. A stop after a completed load therefore does not reload. That holds as long as getDynamicType or its callback clears the field when the request finishes, which I still need to check. A test should cover two cases. Stopping mid-load and then restarting should issue exactly one new type request. A stop and restart with no pending request should issue none.